The in-app update check no longer builds against the reorganized networking layer. Error and callback types have moved into new packages, and the JSON parser now hands back a general response wrapper. On Android 7 and later, the step that installs the downloaded APK also builds its content URI through an unclearly named FileProvider call. The update flow should compile again, parse the version-check reply as other callers now do, and open the installer on Android N+ through the standard FileProvider URI call.

Right now AppUpdateUtils imports ApiError and JsonResponseCallback from the old net.error and net.httpcallback packages. In its onSuccess it stores the result of BaseParser.parseJsonObject in a BaseParser<STCheckNewVersionRsp> and then calls getRspObject on it. The new presenters and the visitor-token test all take ApiError and JsonResponseCallback from http.error and http.callback, and they receive parseJsonObject's result as a BaseResponse. So this file is out of step on both the package paths and the parser's return type. Separately, the Android N branch builds the APK URI with FileProvider.a(...). That name is unclear, and the documented method with that signature is getUriForFile, so I'll call that instead.

The smallest fix is to switch the two imports to the http packages, add an import for BaseResponse, and change the declared type of the parse result. I'll keep the variable name and the later getRspObject use as they are, since BaseResponse offers getRspObject just as the old type did. The existing null check on obj still covers an empty or failed reply. I could also check isSuccess the way the presenters do, but that would change behaviour, so I'll leave it out. The FileProvider authority stays the package name plus ".provider". That needs to keep matching the manifest's provider entry, which is probably already declared.

Other callers of the old net packages probably need the same update, so I should search the project for them. A test should confirm that a version-check JSON reply parses into a BaseResponse whose getRspObject returns the STCheckNewVersionRsp. On the N+ path, it should confirm that the install intent gets a content URI with the read-permission grant flag and the package-archive MIME type.